When a gift send fails, the failure handler looks up the gift by its groupId in arraymap, but nothing ever puts the gift there, so the handler gets null. Failure handling should receive the gift that was sent. Also, gift requests still in flight should not keep running once the view model is gone.

Today the send path reads groupId from sendItem. Then the error callback calls arraymap.get(groupId) and passes that result to onSendFail as realItem. From the lines here, I find no place that writes into arraymap, so realItem is probably always null. Failure UI or retry logic then never knows which gift failed. The simplest fix is to store sendItem under its groupId right after computing it, and only when both are non-null. Re-keying with the same groupId just overwrites the old entry, which is fine because the latest send is the relevant one. Whether entries should be removed on success still needs a look.

The request is added to disposable, but I see no onCleared override that clears it here. I'll override onCleared to call disposable.clear() before super, so callbacks don't fire after teardown. A test should check that a failed send passes the original item to onSendFail.